The dialog classes refer to the lazy binding holder and lifecycle types through short, unclear names such as o_2 and w_2. That makes it hard to see what the binding field is or how it behaves. The code should use the real, readable Kotlin and AndroidX types, with behaviour unchanged.

Right now EmailInputDialog stores its view binding in a field of type sf.o_2. That field is built from the c_2 factory (this, 18), and the constructor reads getValue straight away to reach btnSave. Going by that usage and the comment, o_2 is a synchronized lazy holder. The name tells a reader nothing, so I am switching the field and its constructor call to kotlin.SynchronizedLazyImpl. I pass null as the lock argument, which means the lazy locks on itself. I am not moving to LazyKt.lazy with NONE, because that would alter the threading semantics. The cast to DialogEmailInputBinding after getValue does not change.

DeletionDialog gets the same field change, plus Lifecycle and addObserver. InfoDialog moves to the coroutine and lazy APIs. Any other reference to sf.o_2 probably needs a look too. A test should check that the binding is inflated only once and that btnSave gets wired up, just as it is now.